The native ad code in NativeAdManager is hard to read. The icon is typed by its fully qualified class name, and its drawable is checked with an empty if-branch and the work done in else. The image helper names an ordinary local index SIZE, as if it were a constant. Clean these up so they read plainly, without changing what the ad shows.

Right now the install-ad binding declares the icon as com.google.android.gms.ads.formats.NativeAd.Image. The loadImage helper already uses the short form NativeAd.Image, so the short name probably resolves to the same type. I still want to check the imports to be sure it doesn't pick up a different NativeAd. The drawable is held in a variable called dra, behind an empty "if null" branch with the real work in the else. I'll flip that to a single non-null check with a clear name like iconDrawable. Behavior stays the same: a null drawable leaves the icon view alone, and icon itself is still dereferenced without a check, as the comment says.

In loadImage, SIZE is a local variable set to 0. It serves as both the index shown and the bound the list size must exceed. Calling it firstIndex makes the comparison and the get read correctly, and I keep it as a local rather than promoting it to a field. The logic doesn't change: the first image is shown if the list is non-empty, otherwise the view is set to GONE. This is a pure cleanup, so existing rendering tests should still pass. A test should pin down that a non-empty list shows image 0 and that a null or empty list hides the view.